Loading an event timeline for a contest currently fetches the whole contest summary and builds the timeline from it. That pulls much more data than the timeline needs. When the summary comes back null, the caller also gets a null timeline. The timeline should come from its own dedicated endpoint, which answers in the same layout for every sport. It should contain the contest and its events. If the requested contest is missing, the caller should see a clear failure instead of a silent null.

Today the timeline loader in ProtobufDataSource subscribes to trackContestSummary(sportType, contestId), maps each summary to EventTimeline(it.contestInfo.contest, it.events), and takes the first value. So the timeline depends on the full summary request. A null summary passes through as a null timeline, as the existing comment admits. The router already exposes an eventTimeline(contestId) route. Its payload is an EventsResponse with ref maps and a list of events, and the layout is the same for every sport. Using it directly avoids any per-sport summary logic.

In this parser file I am adding a make overload that takes the EventsResponse, the SDK and the contestId. It builds refs with makeRefs from the response's sport, country, continent, category, tournament, stage, status, round and team maps. It looks the contest up in contestRefMap and throws IllegalStateException if the id is absent. That exception should reach onFailure through handleErrors, not arrive as a null success. It builds players with makePlayers and maps events with the existing EventDTO make, using mapNotNull so that unmappable events are dropped. A missing events list becomes an empty timeline. I need to import EventTimeline and EventsResponse here. In the data source, the EventTimeline import moves out and EventsResponse comes in, and the call goes through wrappedProtoTrackingRequest.

A test should check that a response with the contest and several events yields that contest and the mapped events. It should check that a null events list gives an empty list. It should also check that a missing contest id fails with the message "Contest <id> is not in the response".